The app's Glide configuration module is written against a com.fenrano.api wrapper layer instead of Glide's own types, and it calls one builder method whose name (`㺽`) says nothing about what it does. It also sizes caches from screen dimensions: the memory cache from the screen width and the bitmap pool from 1.2× the screen height, which are pixel counts rather than memory budgets. The module should extend Glide's own app module base class and be registered through Glide's annotation. The memory cache should use Glide's computed default size and the bitmap pool 1.2× Glide's default. This keeps the configuration readable and the cache sizes meaningful.

Today `SimpleGlideModule` carries `@ModuleAnnotation` and extends `BaseGlideModule`. It builds a `ScreenSize` from the context and passes the width straight in as the memory cache size (`memSize` is `realMaxMemory * 1`). It passes 1.2× the height, cast to int, as the bitmap pool size. Both values and the disk cache go through wrapper types: `MemoryCacheSize`, `BitmapPoolSize` and `DiskCacheFactory`. A screen width or height is a pixel count, not a byte budget, so the caches end up sized by a number with no real link to memory. The final builder call, `㺽(true)`, has an unclear name. Given where it sits and its boolean argument, it is probably the switch that keeps active resources alive.

I'm moving to Glide's own types rather than keeping the wrappers, because the rest of the code base is already moving the same way. The transformations now take Glide's `BitmapPool`, and the `NotNull` imports point at the JetBrains annotations. A half-migrated module would keep the wrapper dependency alive for no reason. The class becomes an `AppGlideModule` with Glide's `@GlideModule` annotation. It keeps the existing request options, the `huawei`/`HONOR` brand list and the connectivity override.

For sizing, `MemorySizeCalculator` already works out device-appropriate defaults. So `getMemoryCacheSize()` feeds an `LruResourceCache` unchanged, and `getBitmapPoolSize()` is scaled by 1.2 into an `LruBitmapPool`. The disk cache stays at 100 * 1024 * 1024 through `InternalCacheDiskCacheFactory`. The unclear toggle becomes `setIsActiveResourceRetentionAllowed(true)`. I'll rewrite the sizing comment so it describes the defaults and the 1.2 factor instead of screen dimensions. The locals `realMaxMemory` and `realScreenHeight` keep their old names, and `screenSize` now holds a calculator. That is awkward to read but changes no behaviour.

One edge case is the cast after multiplying by 1.2, which truncates toward zero, so a test should expect the floor. It's also worth checking that no other `AppGlideModule` exists, since Glide expects only one, and that the generated API still compiles. A test should check that the memory cache size equals the calculator's default and the pool equals the truncated 1.2× value. It should also check that the disk cache is 100 MiB and that active resource retention is on.